On the consumer profile ("Me") screen, the tabbed area for Settings and App Support shows nothing. The view pager and its tab strip are in the layout, but the fragment never fills them. Consumers cannot reach their settings, including logout, or the support page from their profile. The two tabs should show the right content for the signed-in user's type and carry localized titles.

ConsumerProfileInfoFragment inflates ConsumerProfileLayoutBinding in onCreateView, sets the lifecycle owner and returns the root. Nothing more is done with the profileTab include, so viewPagerProfile has no adapter and tabLayoutLanding has no tabs. That is why the Settings and support pages never appear. I want to wire this up in onViewCreated, after the binding exists. There I read "user_type" from sharedPrefs and build a ProfileSettingsPagerAdapter with this fragment as host. I pass false for the first flag, booleans for patient, lead and prospect, and null as the last argument. I should check that this argument order matches the adapter's constructor, because the positional booleans are easy to swap. A consumer, or an empty user type, ends up with all three flags false.

A TabLayoutMediator links the tab strip to the pager. Position 0 gets R.string.Settings and every other position gets R.string.appSupport, both through stringsProvider.localizedString so the titles follow the app's language. This relies on the adapter having exactly two pages, which I need to confirm. The file needs new imports for TabLayoutMediator, the module's R and the adapter. A test should sign in as a consumer, open the Me tab, and check that the Settings page loads and that its logout signs the user out.